In the group chat screen, the dialog for setting my nickname within the group is titled "群聊名称" (group name), which reads as if it renames the group. It should say "我在本群的昵称". Separately, the activity's static self-reference keeps pointing at a destroyed instance after the screen closes, and that should stop.

For group_more_myNameLayout, the click handler opens an EditTextDialog whose title is "群聊名称". The hint text underneath already says the nickname only shows inside this group, so the two contradict each other and users may think they are editing the group's name. I only change the title string to "我在本群的昵称". The hint, the prefilled value from myGroupNameTV and groupidString stay the same.

The activity keeps a static CHATHIS pointing at itself. Nothing clears it, so a finished activity, with its views, probably stays reachable after the screen closes. I add onDestroy and null CHATHIS there, but only when it still equals this. A newer instance may already have set itself as CHATHIS before the old one is destroyed, and clearing it unconditionally would wipe the live reference. Any callers that use CHATHIS still need a look to make sure they handle null. A test should check that destroying an older instance leaves a newer CHATHIS in place.